The panel renderers take their no-argument callbacks as the custom `functions.Thunk` type. So a plain Kotlin `() -> Any?` lambda from a screen or test can't be passed straight in. The panels should accept ordinary function types like the other callbacks already do, so callers need no wrapper.

Today `DetailPanel.render` declares `thunk` and `thunk2` as `Thunk`. The sibling parameters `onClick` and `callback` are already plain `(Any?) -> Any?`. That split forces every caller to build a `Thunk`, which is why `PanelsTest` creates one with `Thunk { ... }`. It also ties the panels to a separate interface when Kotlin's own function type does the job. I'm changing the two parameters to `() -> Any?` and dropping the `functions.Thunk` import. `ItemListPanel`, `CatalogPanel` and `EditorPanel` get the same treatment so the panels stay uniform.

The Java side has to follow. `DispatchFunction2` stores these values in its arg slots and casts them back when it calls `render`, so its constructors and the casts in each case must use `Function0`, which is what `() -> Any?` compiles to. Any remaining Java call sites that cast to other thunk-like types probably need a look too. A test should pass a plain lambda through each panel and check that invoking the thunk records its call.